The API interface has a constant for the query parameter that carries the auth token, but its name says it holds the token value. The comment above it says the opposite: it is only the parameter's key. Anyone reading a request method signature is likely to think the real token is hard-coded, or to put a real token into it by mistake. Please give the constant a name that matches what it holds, in line with the service parameter's constant. Every request must still send the token under the same query key, so nothing changes on the wire.

Today the interface declares `TOKEN_VALUE = "token"`, and each request that needs authentication uses it as the key in `@Query(TOKEN_VALUE) String token`. That covers `getAnnouncement`, `getRoute`, `getSchedules`, `getStops`, `getStopEta`, `getVehicle` and `getVehicleFromscheduleNumber`. Its Javadoc already states that it is the name of the query parameter and not the token itself. The identifier contradicts its own comment. Next to it, `SERVICE_NAME` plays the same role for the service parameter and uses the `_NAME` suffix, so the token constant is the odd one out.

The problem is purely one of naming, but it matters. In a signature like `@Query(TOKEN_VALUE) String token`, a reader can easily take the annotation argument for the credential and the parameter for something else. A maintainer might even "fix" it by putting a real token into the constant. Calling it `TOKEN_NAME` makes the signature read the way Retrofit reads it: the key is `TOKEN_NAME` and the value is the `token` argument. It also matches the existing `SERVICE_NAME` convention.

I considered two other routes. The first is to drop the constant and write `"token"` inline, as the code already does for other keys like `"routeID"`, `"stopID"` and `"scheduleNumber"`. But the token key appears in seven methods. A shared constant is the better choice for a key used that widely, and it is the reason `SERVICE_NAME` exists. The second is to keep `TOKEN_VALUE` as a deprecated alias pointing at the new name. Since fields in an interface are implicitly public, outside code could in principle refer to it. Still, an alias would keep the misleading name around, and I would rather rename cleanly and update any references.

Behaviour must not change. The string stays `"token"`, so every URL keeps the same query key. A field in an interface is implicitly static and final, so it remains a compile-time constant and is still valid inside the `@Query` annotation. Retrofit's handling of null arguments, which the comment on `getSchedules` mentions, is tied to the argument and not to the key, so a null token still drops the parameter as before. `GET_WEATHER` has its coordinates fixed in the path and takes no token, so the rename does not touch it. The `@HeaderMap` arguments and the other query keys stay exactly as they are.

The main thing to check is whether anything else refers to `ApiInterface.TOKEN_VALUE`. Possible places include a repository or client class that builds token maps, an interceptor, or test code. I need to search the project for the old name before renaming. I expect the usages to be limited to this interface, but that needs confirming. A rename within the interface itself is mechanical, and the compiler will flag any reference I miss.

For tests, the thing worth pinning down is the wire format rather than the identifier. A test against a mock HTTP server should call one or two of these methods, for example `getStops` and `getVehicleFromscheduleNumber`, with a known token. It should assert that the recorded request URL carries that value under the `token` key alongside the service parameter. A test that passes null for the token and checks that the key is absent would also guard the optional-parameter behaviour that the comments rely on.